In the time zone picker dialog, the local variable holding the current user location is named `hisLocation`. The name is gendered and unclear. It should read as the user's location so the code is easier to follow. Nothing the user sees should change.

The item click handler of the time zone dialog reads `EPSetupManager.getInstance().currentUserLocation` into a local called `hisLocation`. If that value is non-null, it sets the location's `timeZone` from `timeZonesOverkiz[which].overkizTimeZone` and calls `updateLocation`. Otherwise it only dismisses the dialog. The name assumes a gender and says nothing about where the value comes from. `userLocation` matches the `currentUserLocation` property it reads. I am only renaming the local in place. The null check, the index-based lookup, and the comment about keeping `timeZones` and `timeZonesOverkiz` aligned all stay as they are.

The redundant `!!` after the null check is tempting to drop, since smart cast would probably make it unnecessary. I leave it alone so that this change stays a pure rename. The angle dialog mentioned in the comment probably has a similarly named local. That needs a look so the naming stays consistent. No test should change, because behaviour is identical. At most, a check that picking an entry still sets that entry's time zone confirms nothing shifted.